The view binding classes, this one included, look up their child views through `v_2.M` from a Compose platform package. It is unclear what that helper is, and it ties plain view code to Compose. They should use the standard view-binding child lookup, so the bindings are clear and depend only on the view-binding library.

Today `PrimaryKeywordItemBinding.bind` resolves `count`, `image_view` and `title` by calling `v_2.M(id, rootView)`, imported from `androidx.compose.ui.platform`. The name says nothing about what the helper does. It takes the id first and the root second, and it pulls in a Compose dependency for a class that only touches Android views. The surrounding code shows the intended contract. Each lookup either returns the child or null. A null triggers `break missingId`, and that reports the id of the first missing child. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the standard view-binding lookup, and its argument order is root then id, so I must swap the arguments, not just rename the call.

The casts stay as they are: TextView and AppCompatImageView. The null checks and the order of lookups also stay, so the reported id should not change. The same replacement is needed in the other binding classes: FieldTypeListItem, FilterTabItem, TasteCharacteristicItem, ActivityAnnouncement, PopupWindowAlert, ActivityEngagementSocial, and probably more. Then `v_2` should have no remaining users. A test should check that binding a full layout succeeds, and that a layout without `title` fails with that id in the message.